In the pattern settings screen, setEditTextEventListener sets up the focus and editor-action handling for the pattern name, wage, overtime wage and night wage text fields. The two shared listeners are held in local variables named `ofcl` and `oeal`. These are abbreviations, and a reader has to decode them before the wiring block below makes sense. The local names should say plainly which is the focus-change listener and which is the editor-action listener. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

Right now setEditTextEventListener builds one View.OnFocusChangeListener and one TextView.OnEditorActionListener as anonymous classes. It stores them in `ofcl` and `oeal` and hands the same two instances to four fields: patternSetDtl_patternNameTxt, patternSetDtl_wageTxt, patternSetDtl_overWageTxt and patternSetDtl_nightWageTxt. The names seem to be initialisms of the interface names. In the eight setter calls, though, nothing tells the reader which object does what. I am also renaming similarly opaque locals in other activities, such as `id_`, `_reqToken2` and `nightWage2`, so this method should match that cleanup.

I'm renaming them to `changeListener` and `editListener`. These are short and tell the two roles apart in the wiring block. I could instead pull the anonymous classes out into fields or named inner classes, but that changes structure for no gain. A local rename keeps scope, construction and the sharing of one instance across all four fields exactly as they are. The bodies of onFocusChange and onEditorAction stay untouched, including the `enableFlg` return. So does the later code that puts the initial focus on the header row. Both variables are locals inside this one method, so nothing outside the method refers to them.

The main risk is a missed occurrence, and the compiler would catch that. A swap would be worse. If an editor-action setter got the focus listener, that would also fail to compile, since the types differ, so type checking covers that too. No new test is needed. Existing behaviour checks of focus and IME-action handling on the four fields should pass unchanged. After the edit I'll search the method for any remaining `ofcl` or `oeal`.